The redemption checkout's short terms-and-conditions sheet no longer builds against the reworked information-sheet and Sheet APIs. It needs updating so tapping the terms link still shows the product terms with the accept button, matching how other screens now open sheets.

In RedemptionActions, the terms handler builds an InformationSheet, casts its getContent() to InformationSheetContent, passes a ProductTermsInitializer through setInformation using named arguments, and then opens it with Sheet.show. The information-sheet module now exposes its content as InformationComponent, with setInitializer as the entry point. The show helper probably now sits in a nested SheetHelpers object. So the current import, cast and calls all point at API that no longer matches.

I'll import InformationComponent in place of InformationSheetContent and cast to it. I'll call setInitializer with the same title, productInfo and dismissButtonText, passed positionally in the order title, data, dismiss text. Then I'll open the sheet through Sheet.SheetHelpers.show with the same activity. The resource strings and the initializer type stay the same. Other callers of the old names probably need the same update, which is worth a search. A test should check that the sheet opens with the terms title, the product info, and the accept-button text.